Several places that read or write text pick their charset through unclearly named holders: `i5.a_2.a` here, and `TextEncodings.DEFAULT_CHARSET` elsewhere. Readers can't tell which encoding is in use. Make every such spot say plainly that it uses UTF-8, and keep the bytes produced exactly as they are now.

In AddOnHistoryTask, the history export opens the output stream in "wt" mode. It wraps it in an OutputStreamWriter whose charset comes from `i5.a_2.a`, then adds a BufferedWriter with a buffer of 8192. The name says nothing about the encoding. OutputCallable and ProcessOutputPump read process output through the same holder, and ObbInstaller reads and writes inventory.txt through `TextEncodings.DEFAULT_CHARSET`. I'm replacing all of these with `kotlin.text.Charsets.UTF_8`. It names the encoding at the point of use, and the Kotlin stdlib is already imported.

This is only right if those holders currently resolve to UTF-8. I still need to confirm that for both `i5.a_2.a` and `TextEncodings.DEFAULT_CHARSET` before switching. Otherwise existing inventory.txt files would stop comparing equal, and exported history would change encoding. After the switch I'll look for leftover uses of either holder, and drop the `TextEncodings` import in ObbInstaller. A test should export history containing non-ASCII text and check the bytes are UTF-8. It should also check that an existing inventory.txt still matches, so installation is still skipped.